TaskDispatcher, which runs one of several small deferred tasks chosen by kind, implements its own single-method interface instead of Kotlin's standard no-argument function type. Callers that expect an ordinary Kotlin lambda cannot take it. It should behave as a plain Kotlin function value, the way DnsLookupTask already does.

Today TaskDispatcher implements Invokable and exposes compute(), which switches on kind, casts target to whatever type that branch needs, and rethrows every throwable unchanged. Nearby classes such as DnsLookupTask already implement kotlin.jvm.functions.Function0. Anything that schedules a deferred block in Kotlin probably wants that standard type, so the bespoke interface gets in the way. I could add an adapter that wraps the dispatcher in a Function0. A cleaner fix is to implement Function0 directly and rename compute to invoke, keeping the body untouched.

The import of functions.Invokable becomes kotlin.jvm.functions.Function0. Other callers that call compute() or hold the dispatcher as an Invokable still need a look, and they probably need updating. The comments in the body still say "compute", so they should be reworded. A test should check that invoke() runs the branch for each kind. It should also check that a kind paired with the wrong target still throws ClassCastException, and that a checked exception such as one from Callable.call comes out unwrapped.